Several fragment helpers in package o declare the creation extras they fetch from the host activity with the unclear type `attachListener`. That hides what these providers actually hand to ViewModel creation. They should be declared with the standard AndroidX `CreationExtras` type, so the code reads and type-checks against the real lifecycle API.

In `CreationExtrasSupplier.invoke()`, the code calls `requireActivity().getDefaultViewModelCreationExtras()` on the held fragment, stores the result in a local typed as `attachListener`, and passes it to `disabled.IconCompatParcelizer(..., "")`, which is probably a non-null check. It then returns that value. The lookup happens on every call, so it still throws IllegalStateException if the fragment is detached. That behaviour should stay as it is. The only problem is the declared type. It does not say that the value is the activity's `CreationExtras`.

My fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and type the local with it. I considered leaving the local untyped or casting it, but an explicit import keeps the file consistent with the sibling suppliers, which get the same treatment. `BaseActivity` also moves to `ViewModelProvider` and `ViewModelProvider.Factory`, and the generic `setRoomAlarm$read` now implements `parseAc4SyncframeAudioSampleCount<CreationExtras>`. A test should confirm that `invoke()` returns the activity's extras and still throws when the fragment is detached.